FeedAdView, the white rounded-card feed ad container, still loads its ad through FeedAdManager and imports AdController from the adapi package. The rest of the app now loads ads through AdLauncher and the ads.mediation package. This view needs to follow, so it compiles and loads feed ads the same way as every other ad surface.

Right now FeedAdView, once it confirms its context is an Activity, builds a PageOptions with itself as the container, the title color, cancelable and interactive settings. It then passes that to FeedAdManager.loadFeed along with a FeedAdListenerAdapter. It also imports AdController from adapi. Elsewhere, AdLauncher uses the ads.mediation loaders, FeedAdListener implements ads.mediation.AdController.AdListener2, and the new AdManager2 goes through app.ads.core.launcher.AdLauncher. So this view is the one still using the old entry point and the old package.

I want the smallest fix. I'll swap the import to app.ads.core.launcher.AdLauncher and call AdLauncher.loadFeed with the same arguments. I'll also point AdController at ads.mediation. I won't touch the PageOptions setup or the listener overrides, so the load behaviour stays the same. I still need to check that AdLauncher.loadFeed exists with an (Activity, PageOptions, FeedAdListenerAdapter) signature. A test should check that an Activity-hosted FeedAdView still starts the load and that a click still reaches onAdClicked.